The type that holds one list level is still called CellValue. That name suggests a table cell and misleads anyone reading the numbering, list and note-style code. Give it a name that reflects paragraph and list-level properties everywhere it is used, including the id-by-location map this parser exposes, without changing any behaviour.

Today WordDocumentParser keeps idsByLocation as a HashMap keyed by CellValue and returns it through getIdsByLocation. The same type appears in many other places: numbering-name lookup in NumberingFormats, writeNoteStyle, FormulaText, ListControlHandler's listState, Combiner2.apply and LayoutState2.resolveStyle. In those places it is really a list level, with a font code, level text and run properties. I will rename it to ParagraphProperties6 everywhere at once, including the field and the getter here, so callers of getIdsByLocation see the new key type. A plain rename leaves equals and hashCode alone, so map lookups should behave as before. I still need to check that no other class keeps its own CellValue.

The two static helpers, isValidLevelIndex and isLevelPlaceholder, test the same kind of character, and I will merge them into a single isLevelChar. I need to confirm that they really agreed before merging. The constructor here passes context.getOptions() to WordMlReader and will pass context.getHandlerB() instead. That is probably because the reader's constructor signature changes elsewhere, which I still need to verify. Tests should pin down that numbering names, level-text validation and id lookups by level all give the same results as before.